Whether the calendar data has been saved into the local database is not reliably recorded. The "hasSavedCalendarDataIntoLocalDb" flag should persist in the preferences store that loadReminderValue reads back from, so later launches see the true state, including when it is reset to false.

LocalDbSavedFlagWriter is the suspend lambda that edits MutablePreferences. It builds its key through PreferenceKeysKt.booleanKey, a helper whose origin is unclear. It then calls SqlBuilder.putBoolean with the saved value, and per its comment that call writes unconditionally. I want the key to come from the DataStore library itself, androidx.datastore.preferences.core.PreferencesKeys.booleanKey, with the same name string. Then it is a real Preferences.Key<Boolean> and probably equal to the key the reader builds. I would rather not keep the unclear helper or add a local wrapper around it.

Alongside this, I add an extension on PreferencesMigrationRepository. It casts otherSharedPreferences to DataStore<Preferences> and runs this writer through edit. Whether that cast holds at runtime still needs a look. A test should write true, then false, and read the value back through loadReminderValue. It should confirm that false replaces the earlier true and that the key name matches exactly.